When a tab is closed from the tab strip, the remaining tabs do not resize the way they should: the tab that slides under the mouse is not treated as the one that replaced the closed tab. Detection of whether the strip has an action component is also unreliable. Closing tabs one after another should keep the next close button under the cursor, and the action component should always be recognised.

In removeLayoutComponent I compute tabUnderMouseIndex with getTabs().indexOf(comp). getTabs() appears to hold page objects, since in this method the elements of tabs are mapped through p.tab(), while comp is the raw tab Component. The lookup therefore probably never matches and returns -1. It also runs only after removedPage has been resolved from tabs, and that step may already have dropped the entry. So I want the index worked out at the very start of the method: map each page to its tab() and find comp in that list. Resolving the page first and reading its position is the other option, but it ties the index to whatever that lookup does to the collection.

hasActionComponent has the same kind of mismatch. It passes getTabs() elements to NiceTabContainer.isActionComponent, which probably expects components. Switching it to rawTabs() likely fixes that, though rawTabs() still needs a look. A test should remove a middle tab and check that the index found is that tab's position, not -1. Another should confirm that hasActionComponent is true when an action component is present.